The details screen no longer fits the reworked base details activity. It still inflates into a container that the base no longer offers, and it overrides the old content-type getter. As a result it does not build. It should again show its toolbar and category pages inside the base layout.

Right now DetailsActivity inflates ActivityDetailsBinding into binding.contentContainer with attachToParent set to true. It also overrides a getContentType() function that returns "DetailsScan". The base classes are being reworked in the same pass. The content host is now reached as abstractMenuActivity.activityContent, and the content type is a Kotlin property, the same way MainNavigationActivity now declares contentType = "Main". My guess is that the old binding.contentContainer reference and the function override will no longer compile against the new base.

I'll keep the inflation attached to the new host so the base layout still surrounds the details content, and I'll update the comment to match. contentType becomes an override property whose getter returns "DetailsScan", so the value doesn't change. setupToolbar, setupViewPager and loadCategory keep their order, because loadCategory fills adapterViewPager and has to run after setupViewPager. The other BaseDetailsActivity subclasses probably need the same update. A test should check that the details view is a child of activityContent, that contentType is "DetailsScan", and that the category pages fill in.